The router gives handlers only the raw WebView, so code that needs to answer a JSON-RPC request or send a script to the page has nothing shared to go through. Handlers need one place on the router to write responses and push scripts, with the loading done on the WebView's main thread.

Right now JsonRpcRouter stores the WebView, registers the GJNativeAPI and GJLocalStorage JavaScript interfaces, and exposes getWebView alongside setRequestHandler. Request handlers and the JsonRpcServerBase subclasses need to send responses and outgoing requests back to the page. Without a shared writer, each one would call the WebView on its own, probably from the JavaScript-interface thread instead of the main thread. I want one WebEventHandler per router, built in the constructor around the same WebView. It posts a LoadScriptTask so loading happens on the main thread. Since the WebView is final in the handler, later code can rely on it being there.

I expose the same instance under two getters. getEventHandler reads well for JsonRpcRequestHandler.search, which pushes an outgoing request. getResponseWriter reads well for JsonRpcServerBase, which writes results and errors. Both have to return the same object. A test should check that they do, and that a response written from a non-UI thread is posted to the WebView rather than loaded directly.